In the VTODO component, the list that holds the todo's nested alarm content is exposed under a generic "properties" name. The real component properties sit behind a different accessor. This naming clashes with the other calendar components and invites mix-ups. The accessors should say what they return, and the serialized VTODO must not change.

Right now `TodoComponent` keeps its own `VCardPropertyList` field and returns it from `getProperties()`. The properties inherited from `CalendarComponent` come through `getComponentProperties()`, and the constructor adds `DtStampProperty` there. Serialization writes BEGIN, then the component properties, then the todo's own list, then END. The name `getProperties` on the subclass is misleading, because that list probably carries alarm content and not the todo's properties. It also blocks the base accessor from using the natural name. So I rename the subclass accessor to `getAlarms()` and call the base accessor as `getProperties()`. That probably means renaming it in `CalendarComponent` and in the other subclasses and callers, which I still need to check.

The order of the output has to stay the same: base properties first, including DTSTAMP, then the alarm list. A test should serialize a fresh `TodoComponent` and check that the output starts with BEGIN:VTODO, then has DTSTAMP before any alarm content, and ends with END:VTODO.